The date-time helper class is named DataTimeUtils, and FormatUtil has getDataMDHMFromTimestamp and getDataYMTimestamp. "Data" is a typo for "Date". The misspelling makes these helpers hard to find when searching for date formatting, and it keeps spreading to every caller. Callers such as the recharge record adapter should use correctly spelled names, and the formatting behaviour should stay exactly as it is.

RechargeRecordAdapter formats each MoneyLogBean's add_time by parsing it as a long, multiplying by 1000 and passing it to DataTimeUtils.formatMDhmTime and formatYMUnitTime. It then compares the year-month string with the previous row's to decide whether tv_time is visible. Nothing about that logic is wrong. The only problem is the class name. I am renaming the class to DateTimeUtils and moving its file to match, because a Java public class must live in a file of the same name. I am not adding an alias class or a deprecated forwarder. The app owns every caller, so a clean rename beats keeping two names alive.

In this adapter I change the import and the three call sites, and leave the seconds-to-milliseconds arithmetic and the visibility checks untouched. The same edit applies to WithdrawRecordAdapter and OrderRecordRVAdapter. In FormatUtil I rename getDataMDHMFromTimestamp and getDataYMTimestamp to the "Date" spelling and update MessageAdapter and MessageHomeAdapter. Any remaining references elsewhere, including layouts or reflection-based lookups, probably need a project-wide search so the build does not break. Tests should check that the renamed methods produce the same strings as before for a fixed timestamp. They should also check that month headers still appear only on the first row of each month.